The screen-capture tests don't run cleanly under Robolectric's native graphics mode. The projection shadow in the shared test helpers draws the fake frame through a plain locked canvas, which the host's capture surface does not take. It also skips posting entirely when no frame is set. On the reading side, asking the image reader for its latest image never returns on the host. I want capture tests to receive the posted frame and finish. The capture shadows they need should live with the other shared test helpers, not inside one test class.

Right now `ShadowCaptureProjection.createVirtualDisplay` returns null before touching the surface when `ShadowCaptureManager.frame` is unset. Otherwise it calls `lockCanvas(null)`, draws the bitmap and posts. On the host, the surface behind the capture reader draws only through `lockHardwareCanvas`, so the software lock is the wrong path. I switch to the hardware canvas. I also always lock and post, drawing the bitmap only when a frame exists, so a test without a frame still gets a posted buffer rather than silence. The `unregisterCallback` no-op goes, which leaves `registerCallback` and `stop` as the stubs. I still need to check that whatever calls `unregisterCallback` during teardown behaves without it.

The reader problem is that the host's `ImageReader` always reports a next image. Because of that, `acquireLatestImage`, which drains until nothing is left, never ends. Inside `CaptureTest` this was handled by its own shadows, `ShadowFrameProjection` and `ShadowFrameReader`. I'd rather have one shared reader shadow next to the projection shadow. It extends `ShadowNativeImageReader` with `callNativeMethodsByDefault = true` so everything else stays native. It overrides only `acquireLatestImage` to return `reader.acquireNextImage()` through a `@RealObject` reference. That is a single image, which is all the capture path needs.

`CaptureTest`'s `@Config(shadows = ...)` then lists `ShadowCaptureManager`, `ShadowCaptureProjection` and the new reader shadow, and its inline shadow imports go away. A capture test should pin down that the saved screenshot's pixels match the bitmap set in `ShadowCaptureManager.frame`. It should also check that the capture call returns instead of hanging.